Several Robolectric test classes carry their own private copies of the same small helpers. These read the latest alert dialog's message, wait until a given dialog is showing, read a field from a server record, and poll until a record's field reaches a value. The copies differ slightly: some crash on a null message or a missing field, others tolerate them. I want these shared in the common test base class, so the tests read alike, behave the same on edge cases, and new tests can use them without copying code again.

Right now ResumeUploadsTest has acceptDialog and waitForState. CompraTest has lastMessage and field. PhotoBookTest calls shadowOf(dialog).getMessage().toString() inline and uses its own text helper inside waitFor lambdas. They all do nearly the same thing in slightly different ways. waitForState calls getAsString on order_status without checking that it exists or is null, so it can throw inside the poll where it should keep waiting. CompraTest's field already handles a null record, a missing field and a JSON null. I'll take that version as the shared one.

In the abstract AppTest I'll add dialogMessage, which returns null when no dialog exists and uses String.valueOf so a null message doesn't throw. dialogShowing waits via waitFor until the latest dialog is showing with that exact message, then returns it. That way callers can click a button, as restartAndAccept does with BUTTON_POSITIVE, or just wait, as CompraTest does for the coupon and payment errors. stored takes a collection, id, field and value, polls backend.record through field, and returns the record so callers like the resumed-order check can assert on upload_try. I'll also add actionBarButton, which reads the action bar's custom view, for activity tests that need it. AppTest needs imports for AlertDialog, JsonObject and ShadowAlertDialog. The subclasses drop their now-unused imports.

One trade-off: a combined condition such as address and country together becomes two sequential stored calls. That is acceptable because each value only needs to appear eventually. Callers also have to move from lambdas to these helpers, and PhotoBookTest switches to the album's product id for its record. Nothing new needs its own test. The existing tests exercise the helpers, and they should pass unchanged in meaning.